In the mobile recharge screens, the private helper that returns the mobile-number input is called getEdtName, so anyone reading the code thinks it fetches a name field. It should be renamed to say what it returns, consistently in both the fragment and the recharge activity.

In MobileRedeemFragment, the private helper getEdtName looks up R.id.edt_name and returns it, and its only use here is to fill etMobileNumber. So the field really holds the mobile number, but the method name suggests a person's name. RechargeActivity has the same helper with the same misleading name and the same single use. Because the method is private in both classes, renaming it cannot affect any outside caller. I rename it in each class to match the field it fills. getEdtAmont also has an odd spelling, but it is not part of this confusion, so I leave it alone.

The layout id edt_name carries the same misleading wording. Renaming it would mean touching the XML layouts and every reference to the id, and the other uses of that id would need checking first. So I keep the id as it is and rename only the Java helpers. Behaviour stays exactly the same: each helper still finds the same view and returns it cast to EditText. The fragment still uses getView(), which means the helper is only valid after the fragment's view exists. This is a pure rename, so no new test is needed beyond confirming that both classes compile and the recharge screens still read the number from the same field.